Our view models build their Rx subjects through several different helper classes. They live in different packages (factory, rx, reactive, support, app.outline) and use different method names. Subject creation should go through one shared utility under a single name, so behaviour is consistent and the duplicated helpers can be retired.

In this view model, scoreSubject and messageSubject come from factory.SubjectFactory.create. Other view models do the same job through rx.SubjectFactory, reactive.SubjectFactory.newReactiveSubject, support.SubjectFactory.createSubject or app.outline.SubjectFactory. That leaves five entry points for one operation. I am standardising on ComposeUtils.createSubject in app.util. I point every call site at it rather than picking one of the existing SubjectFactory variants and keeping it, because none of them is clearly the canonical one. The calls that go through u0_2.f are a separate pattern, and I leave them alone here.

Here the change is only the import and the two initialisers. The "create(...)" argument and the field types should stay as they are. Before swapping, I still need to check that ComposeUtils.createSubject returns the same kind of subject each old helper did. observeScore hands scoreSubject out, so a change in the subject type could change what subscribers see. After that, the old factories can probably be removed once no callers remain. A test should confirm that each view model's subjects are non-null and emit values that subscribers receive, as before.